Rejecting a PSO task does not actually require a remark, and whatever the approver types in the remark box never reaches the server. Pressing reject with an empty box goes straight ahead and rejects the task. The reject flow should refuse an empty or whitespace-only remark and show "Please Enter Your Remark". It should also send the entered remark along with the rejection, so the reason is recorded on the task.

The reject button's click handler checks `EntryEditText == null`. That tests whether the view reference exists, not whether the user typed anything, so an empty box never triggers the toast. The text is also never read, so the SOAP request built later is sent without it. Its property list holds only taskID, status, approver department, refNo, statusID and the like, with no remark. I'll change the check to trim the text and test whether it is empty. That way a box holding only spaces is refused as well. On the valid path I'll store the trimmed text in the `remark` field before the progress dialog and request start.

In the method that builds the request, I'll add a PropertyInfo named "remark" of type String and append it to propertyInfoList. The name has to match whatever parameter the service expects, which probably needs a check on the server side. The `remark` field is probably also used on the approve path, so I need to confirm what it holds there. A test should click reject with an empty box and expect the toast while the dialog stays open. Then it should enter "Pallet too high", click again, and assert the task ends up Rejected with that remark and leaves the inbox.